HTTP response header parsing breaks on servers that send a header without a space after the colon, or that use different letter case such as "content-length". Such headers are mis-split or never matched, so lookups and content length fail. Headers should parse and match regardless of whitespace or case, as HTTP allows.

The header loop in HttpResponse finds the separator with indexOf(": ") and takes the value from two characters past it. A line like "Content-Length:42" gives -1 there, so substring(0, iSep) throws. Extra or tab whitespace after the colon stays in the value. Lookups then compare names with equals, both in the Content-Length scan and in the general getter taking sHeaderName. A server that sends "content-length" is treated as if the header were missing. HTTP field names are case-insensitive, and whitespace around the value is optional.

I'll split on the first ':' only, so a colon inside the value, such as a time or URL, stays in the value. I'll trim the value, and switch both comparisons to equalsIgnoreCase. A line with no colon at all would still throw, but that is malformed input and outside this fix. Tests should cover "Name:value", "Name:   value ", a value containing colons, and lowercase content-length being found by both lookups.